The photo-picking test in the report wizard repeats the full gallery-pick sequence inline. It makes a jpeg in the cache dir, clicks the gallery button, takes the started ACTION_PICK intent and feeds back the file's Uri. The "gone" test needs this to delete the file before its upload finishes. This copy lets the two paths drift. Both should share one pick routine, with the plain helper still waiting for the grid to grow.

The existing `pick` helper does everything in one go. It creates the file and writes a jpeg into it, records the grid's count, clicks `fab_gallery`, and asserts that the next started activity is `Intent.ACTION_PICK`. It then calls `receiveResult` with the file's Uri and waits for the grid to reach `n + 1`. The "gone" test can't use it, because it needs to act between delivering the result and the upload finishing. It deletes the file so the load fails and the "Error While Loading" toast appears. So the test copies the pick steps by hand. That copy also drops the ACTION_PICK assertion.

I'll split `pick` into two parts. A lower-level routine creates the file, drives the gallery intent and returns the File. Its answer is left queued on the main looper, so the caller can still touch the file before anything runs. `pick` keeps its behaviour: it reads the count first, then calls the new routine, then waits for `n + 1`. The count has to be read before choosing, or the wait could compare against a value that already includes the new item. The gone test becomes one line that asserts the returned file deletes, followed by its existing toast wait and the `kept.jpg` pick. It now also gets the ACTION_PICK check. No production code changes. The tests should pass exactly as before.